Several Compose content lambdas in the post screens hold the screen's coroutine scope, and all of them type it as CoroutineScopeProvider. Among them are the post header content, the top fade header, the review list lambda and the post detail item. These fields and constructor parameters should accept a standard kotlinx.coroutines CoroutineScope instead. Then the scope a screen already has, such as one obtained in composition, can be passed straight through with no wrapper or adapter. The classes should keep working exactly as they do now, including recomposition tracking.

PostHeaderContent stores a `$scope` field typed as CoroutineScopeProvider. It takes that field through its long constructor. In its invoke path it reads the field into a local and folds `composer.changedInstance(scope)` into the `invalid` flag, together with the other captured values such as `$postId` and `$viewModel`. The sibling lambdas follow the same pattern: TopFadeHeaderContent's `postModel`, ReviewListLambda's `viewModel` across all three variant constructors, and PostDetailItem's `scope`. The problem is the declared type. Callers have to supply this provider abstraction even when a plain CoroutineScope is all that is needed.

The fix is to retype the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, and to add the import. I am not adding an adapter that wraps a CoroutineScope into a CoroutineScopeProvider. That would keep the indirection this work is meant to remove, and every caller would still pay for a wrapper. `changedInstance` works on any object, so recomposition keying still depends only on scope identity. No logic in the remember block needs to change as long as the scope is only launched on.

The other classes that capture the scope have to change at the same time, or their constructor calls will not compile. Every call site that builds these lambdas also needs a look, to confirm it now passes a CoroutineScope. Any place that called a provider-specific method on the field would break, so I need to check the bodies that use the scope, especially the ReviewListLambda variants, which cast Object fields by variant. A test should confirm two things: handing a new scope instance invalidates the remembered value, and handing the same instance does not.